The song sections view in the mixer host is fed a raw named-region snapshot rather than the song's sections. So it does not show the sections the view model already holds, and it is not refreshed when those sections are rebuilt. The view should get the cached sections as ready-to-show list entries, in the same order. Whenever the sections are recomputed, including when they come out empty, the view should update.

Right now `SongSectionsViewModel` keeps two separate things. One is `sections`, a `List<SectionItem>` that is rebuilt in a branch falling back to `emptyList()`. The other is `sectionsState`, a `MutableLiveData<NamedRegionSnapshot>` that is exposed as `sectionsStateLiveData`. Nothing ties the two together at the point where `sections` is rebuilt. The view therefore works from a snapshot type instead of the list the view model actually caches, and it can drift from it. I want the LiveData to carry the list entries themselves. So I retype `sectionsState` and `sectionsStateLiveData` to `List<Section>`. Right after `sections` is assigned, I post `sections.map(SectionItemToListEntry)`. The mapper's name is a bit unclear, but it is what turns a `SectionItem` into a `Section`. I use `postValue` because the recompute may not run on the main thread.

The empty branch matters. It should still post an empty list, so the view clears out instead of keeping stale entries. Every observer of `sectionsStateLiveData` has to move to the new element type. Any code that currently posts a `NamedRegionSnapshot` into `sectionsState` also needs a look, because it will no longer compile. A test should check two things. First, after sections are rebuilt, the LiveData emits one mapped entry per `SectionItem`, in order. Second, the empty case emits an empty list.